While the Thor power is active, the Health Boost effect is reapplied with a 60-tick duration. Each time that happens, any health the player had in Health Boost's extra hearts is lost, so the bonus hearts never stay filled. Health should carry over across each refresh.

ThundergodProcedure reapplies a set of effects on LivingEntity, each with a 60-tick duration. One of them is Effects.field_180152_w, the Health Boost effect, at amplifier 2. Reapplying Health Boost probably drops the old instance's attribute modifier and adds a new one, and that clamps current health to the base max for a moment. The extra hearts come back empty. The player's current health (func_110143_aJ) goes down, even though nothing damaged them.

My fix is to read health just before func_195064_c and write it back with func_70606_j right after. The setter should clamp to the new maximum, which includes the boost, so it stays within bounds. Another way would be to skip the reapply while the effect is still active, but then the effect could run out between ticks. ShazamepicProcedure has the same pattern in two places and needs the same treatment. The tests should set the player's health into the boosted range, for example 32 for Thor and 48 for Shazam, tick once, and assert that health is unchanged.